Two fixes are needed in the notification listener. When a notification arrives from one app, it wrongly removes entries from other apps that happen to share its numeric id. Separately, notifications from selected packages that should be dismissed instead make the listener throw and crash. Each app's entries should be kept apart, and the unwanted notification should simply be dismissed.

When exactly one cleaned notification arrives, the incremental path walks `cleanNotifications` from the end and calls `removeAt` on every entry whose `barNotification.id` matches the new one. Notification ids are only unique within one app, so two packages that both post, say, id 1 knock each other out of the list. I am adding `packageName` equality to that condition and keeping the backwards loop, since that order is what keeps `removeAt` from skipping unvisited indices. I also need to fix the comment, which currently says ids are compared across all packages. A test should post the same id from two packages and expect both entries to remain, while a repost from the same package still replaces the old entry and puts the new one first.

In the branch that checks `selectPackages` against `lastPackageName`, the code calls `NotificationUtil.getInstance()` and then throws a `NullPointerException`. That looks like a crude way to abort, and it probably crashes the listener service. The real goal is to get rid of that posted notification, so I am calling `cancelNotification(sbn.key)` instead. I still need to check whether code after that block should keep running once the notification is cancelled.